Feature flags and screen configuration values are being moved off the old `feature.Feature` and `feature.ScreenConfig` holders and onto the `app.feature2` classes. The fold timer layout updater still reads the display-cutout-animation flag and the default main smallest screen width from the old holders. It should read both from the new home, keeping its placement of the timer unchanged.

Right now `FoldTimerLayoutUpdater` computes a scale factor. It divides `config.smallestScreenWidthDp` by `FeatureChecker.getScreenWidthDpValue(ScreenConfig.DEFAULT_MAIN_SMALLEST_SCREEN_WIDTH_DP)` and multiplies by the display density. When `Feature.SUPPORT_DISPLAY_CUTOUT_ANIMATION` is supported, it returns entry 1 of the cutout animation info list, using that rect's centerX times the scale. Other classes in the migration, such as `FoldUtil`, `QuickSettingUtil` and `QuickShotTimerLayoutUpdater`, are switching `Feature.X` to `CameraFeature.X`. This file also depends on `ScreenConfig`, so I point it at `CameraLayoutParam` for the width constant and at `CameraFeature` for the flag.

I keep this to a straight rename of the references and their imports. I leave the arithmetic alone and keep the `get(1)` index, along with its comment that the list needs at least two entries while the flag is on. `FeatureChecker` keeps its existing import, and it must accept the new constant types. That, and whether `CameraLayoutParam` defines the same width constant with the same value, still needs a check. A test should confirm the returned X position on a fold device matches the old value, with the flag both on and off.